The same launcher settings go by different accessor names depending on where they are read. The fixed dock settings have a "Data" prefix, the status and navigation bar colours are called "Style" in some places and "Setting" in others, and the theme's dock values are a "config" in one place while the launcher model calls the same concept dock settings. This makes the settings dialogs hard to read and easy to get wrong. I want one consistent, descriptive name for each setting across every caller, with no change in behaviour.

The fixed dock settings dialog reads its data through three accessor families. On activation it fetches `getDataFixedDock()` from the launcher data. When the size dialog opens, and again on rotation, it recolours the system bars from `getStatusBarStyle()` and `getNavigationBarStyle()`. It computes the dock gravity and height from `themeConfig.getDockConfig()`. The left dock dialog uses the same bar accessors. `LauncherActivity` reaches the same bar colours through `getStatusBarSetting()` and `getNavigationBarSetting()`, and it already uses `getDockSettings()` for the dock on the launcher model. So one concept carries two or three names, and none of them says what the value is. The bar accessors return something that resolves to a colour, so "Style" and "Setting" are both vaguer than they need to be.

There is no functional bug here, only naming drift. The fix is a straight rename to one vocabulary. The fixed dock becomes `getFixedDock()`. Both bars become `getStatusBarColor()` and `getNavigationBarColor()`, since each is resolved against the application into a colour int. The theme's dock becomes `getDockSettings()`, matching the name the launcher model already uses. I considered keeping the old names as deprecated delegates so I could migrate gradually. With this many call sites it is cleaner to rename the declarations and update every caller at once. Old and new names living side by side would keep the confusion alive, and the compiler will flag any caller I miss.

In this dialog nothing about the logic moves. The 20dp minimum dimension stays the same. So does the rule that subtracts the dock height only when the dock gravity is `Gravity.BOTTOM` for the current orientation, and so does the title text built from portrait or landscape. The orientation-change path runs the same computation inside its posted runnable, so I have to rename there as well as in the opening path. Otherwise the two would read different accessors for the same value.

I need to be careful with `getDockSettings()`. On `themeConfig` the returned object exposes `getPortraitGravity()`, `getPortraitHeight()` and the landscape pair. On the preferences used in `FragmentDesktop`, the `getDockSettings()` result exposes `getPositionPortrait()` and `getSizePortrait()`. These are probably different types that now share an accessor name. I still need to check that each declaring class gets renamed on its own and that no overload or inherited method collides.

Other code has to follow. `FragmentDesktop` moves from `getDataFixedDock()` and `getDataDock()` to the new names in its edit-mode and scroll-mode height calculations. `LauncherActivity` and `SettingsViewLeftDock` switch their bar accessors. While sweeping `LauncherActivity` I am also aligning a few neighbouring model accessors: launch animation, icon animation and its delay, and the widget's app widget id that is passed to `deleteAppWidgetId`. For that last one I need to confirm that the new accessor returns the same stored value the old one did. Any other file that reads these settings, including persistence or serialization code keyed on the old names, probably needs a look too.

For verification, the build is the main check. Beyond that, a test should pin down a few behaviours. The fixed dock enable state and sizes the dialog reads should match what `FragmentDesktop` uses for its height calculations. The system bar colours set when the dialog opens and after rotation should equal the resolved status and navigation colours. The upper size bound should still subtract the dock height only for a bottom-docked theme dock, in both orientations.